VideoUtils builds on project-local coroutine types (Failure, CallbackResult, JobStates, app.coroutine.internal.ScopeCoroutine) and local interfaces (DnsLookup, ProgressCallback, StreamSource) where the libraries the app already uses define these. The helpers that inspect completion states, such as recoverResult and startOrReturn, check against the local types. They cannot recognise the states that kotlinx.coroutines itself produces, so a failure can be reported as a success. The class should use the kotlinx.coroutines state and job types directly, and implement the OkHttp and Gson interfaces it plays the role of, so it can plug into those libraries.

Right now recoverResult treats any state that is not a local Failure as a success. startOrReturn wraps a thrown exception in Failure. It then calls makeCompletingOnce on a ScopeCoroutine from app.coroutine.internal, compares the outcome with JobStates.COMPLETING_WAITING_CHILDREN, rethrows the cause when the outcome is a Failure, and otherwise unboxes it through JobStates.unboxState. The result-to-state helper near it wraps a value together with its cancellation handler in CallbackResult. This reads like job-state handling from kotlinx.coroutines, but each check is against a parallel set of types. A state the real job machinery produces is a CompletedExceptionally. It would never match `is Failure`, and recoverResult would then turn an exception into Result.success.

The fix is to use the real types: CompletedExceptionally, CompletedWithCancellation, COMPLETING_WAITING_CHILDREN, the unboxState extension and kotlinx.coroutines.internal.ScopeCoroutine. These are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this set, such as AttributionListener with Symbol, take the same approach. I could keep the local classes and translate at the boundaries instead. That would mean two parallel state models, and every new state would have to be mapped by hand. It is simpler to let the helpers speak the library's own vocabulary. unboxState is an extension, so the call becomes completed.unboxState(), not a static call.

Once the signature uses the internal ScopeCoroutine, a public startOrReturn would expose an internal type in its signature. So startOrReturn has to become internal. I need to check the callers, and they probably all sit in the same module. The class header also changes. DnsLookup, ProgressCallback and StreamSource go away, and VideoUtils implements V2TIMCallback, okhttp3.Dns and Gson's ObjectConstructor<Any>. Any overrides that matched the old interfaces still need a look. Dns expects lookup(hostname) returning a list of InetAddress, and ObjectConstructor expects construct(). The existing InetAddress and UnknownHostException imports suggest a DNS lookup body already exists, but its signature has to match OkHttp's exactly. Methods left over from ProgressCallback or StreamSource either lose their override modifier or go away.

On edge cases: a null state stays a success in recoverResult, as the comment says. The cancellation-aware wrapper should still produce a CompletedWithCancellation only when a handler is given, and the bare value otherwise, so a handler stays tied to its value. In startOrReturn, a block that returns COROUTINE_SUSPENDED must leave the state untouched. A completion that is still waiting on children must also return COROUTINE_SUSPENDED and must not throw.

A test should check several cases. recoverResult must turn a CompletedExceptionally into a failure carrying the same cause, and must keep null and plain values as successes. startOrReturn must rethrow the exception from a throwing block, must return the unboxed value from a normally completing block, and must return COROUTINE_SUSPENDED while a child job is still active. The wrapper helper should produce CompletedWithCancellation only when onCancellation is not null.